The friend-request click handler in the feed aside holds the whole request flow inline, with nested try/catch, inside deeply nested Compose modifiers. That makes it hard to read and impossible to test without composition. It should be separate, testable logic with unchanged behaviour.

Today the `clickable` on the suggestion button launches a coroutine in the composition's `scope`. It calls `api.sendFriendRequest(user.effectiveId)` and only then adds the id to `requested.value`. It rethrows `CancellationException` so removing the column still cancels the request, and it swallows any other exception so the button stays enabled for a retry. The logic is right, but it sits buried in modifier chains, and a unit test would need a composition to reach it.

I'll move the body into a suspend function, `requestFriend(api, user, requested)`, probably next to `FeedAside` in the same file. The click then becomes a one-line `scope.launch`. Launching stays in the composable so cancellation is still tied to `scope`, and the comment about that stays. The extracted function must keep the exact ordering: add the id only after success, rethrow cancellation, and ignore other failures. Tests should pin three things. A successful call adds `effectiveId` once. A failing call leaves `requested` unchanged. Cancellation propagates and adds nothing.